The lyrics catalogue should come from the user's region, move on to the other region's site if that one is down, and fall back to the sample library bundled in the app when no region answers. Today one provider class, switched by a bare integer, plays both the network and the fallback role. That makes the wiring hard to follow and the fallback order hard to trust.

Right now the binding builds `RemoteLyricsProvider(provider1, 1, provider2)` around the HTTP client and the region. It then wraps that result in a second `RemoteLyricsProvider(remote, 0, local)` alongside a `LocalLyricsProvider`. So a magic 1 or 0 decides whether the class talks to the network or acts as the fallback wrapper. Nothing at the call site says which is which, and the comment has to explain it.

I want three single-purpose pieces. The remote provider takes just the client and the region and handles region failover itself. The region type lists each region's base site, and its entry order is the failover order. A separate fallback provider tries the remote one first and then the asset-backed provider. I am importing the asset provider under the alias `LocalLyricsProvider` and the region enum under the alias `Region`. That way the rest of this file, such as the `container.provider8.get() as Region` cast, keeps its existing names. `LibrarySyncRepository`'s argument becomes `remoteSource`, so its constructor has to change too. Any other caller of the old three-argument constructor probably needs a look as well.

The tests should pin down these cases:
- The catalogue comes from the first region.
- When that region's host is down, the catalogue comes from the other region.
- When every region fails, the remote provider throws the error from the last region tried, and the fallback returns the bundled catalogue and lyrics.
- LRC lines that carry several time tags are expanded and sorted by time.